Requests get launched through a one-line `scope` alias on the runner, defined in the prayer-pages helper file. Each call site then has to import that alias from an unrelated UI package. The runner's own scope should be used directly, so this indirection and cross-package import disappear.

Right now `ChatroomExposeContinuation` launches its request through `requester.scope.launch(Dispatchers.Main.immediate, ...)`. `scope` is an extension property on `AbstractCacheCoroutine`, and all its getter does is return `coroutineScope`. It lives in the prayer-page helper file, which is why this file imports `app.prayer.ui3.scope`. A chatroom continuation shouldn't depend on a prayer UI package just for an alias. `SuspendTaskLambda` does the same thing through `runner.scope`. I'll switch both call sites to `coroutineScope`, drop the import, and delete the extension along with its now-unused `AbstractCacheCoroutine` and `CoroutineScope` imports. I'm not keeping the alias and just moving it somewhere neutral, because the real member already works.

Behaviour stays the same because the getter returned exactly `coroutineScope`. The dispatcher and the launch block arguments don't change. Before I delete the extension, I still need to search for any other remaining `.scope` uses. A compile-level check is enough here. Any test only needs to confirm that the request still launches on the requester's `coroutineScope`.